The range filter bar gives wrong results in two cases. With a large step per tick, the chosen bounds wrap around to wrong, even negative, numbers. This affects both the values the filter reports and the text shown on the indicator. Also, when a range starts at 0 and no bounds are set, resetting the bar does not go back to "not set". The right thumb lands one tick short of the end, so the filter reports a minimum the user never chose. Bounds should keep their true value beyond the int range, and an open range should reset to not set whatever the range's minimum is.

When a thumb moves, the listener works out each bound as (max - thumbIndex) * step and stores it in the long fields setMin and setMax. It also formats the same value into the indicator string. All three operands are ints, so the product is computed in int and only widened to long after it has already overflowed. For example, min 1, max 100, step 50000000 with thumbs at 10 and 29 should give 3550000000 and 4500000000, but both exceed the int range. The fix I want is to cast the first factor to long so the multiplication itself runs in long. I'll apply this at every site: the MIN_SET, MAX_SET and BOTH_SET branches, including the String.valueOf arguments, so the displayed number matches the stored one. Widening the fields or parameters would also work, but it would touch more code than a cast for no added gain.

The second problem is in the inverse mapping that places the thumbs from stored values, probably during updateInfo. An open minimum puts the right thumb at max - 1. The listener, however, treats the right end as rightThumbIndex == max - min. These agree only when min is 1. With min 0, the thumb stops one tick short, the listener sees a right index that is not the end, and it reports MIN_SET with a real value instead of NOT_SET. Using max - min makes the two mappings consistent, and I'll update the comment that describes the open-bound indices.

Tests should cover both cases. One inflates the view, calls updateInfo(0, 10, 1), and expects getSet() to be NOT_SET and getMinValue() to be Long.MIN_VALUE. The other uses updateInfo(1, 100, 50000000), sets thumb indices 10 and 29, and checks for 3550000000 and 4500000000.